Every test class that exercises QuickTilesModule carries its own private copy of the same small helper. The helper invokes a module function by name through the module's spec and returns the value it resolves with. SilentModeTest, NetflixCutTest, DnsLockBoostTest and ScreenDimTest each repeat those lines. The copies can drift apart, and each new test file has to paste the helper again. I want a single shared way for tests to call a module function by name and get its result, used the same way in all of these test classes, with no change to what any test checks.

Today SilentModeTest defines a private call(name, vararg args). It declares a nullable result, passes the name and the args as a list to module.spec.call, stores whatever the callback hands back, and returns it. NetflixCutTest, DnsLockBoostTest and ScreenDimTest hold the same body, and in the last two state() helpers are built on top of it. The duplication exists because the spec's call works through a callback, and each test wanted a plain return value.

My plan is one shared extension named call, in the expo.modules package, that each test imports as expo.modules.call and invokes as module.call(...). A shared base test class would also remove the duplication. It would force the Robolectric test classes into a common hierarchy, though, and each one already builds its own module with its own AppContext. An extension keeps each class's setup as it is and only changes call sites, so "call" becomes "module.call". The extension presumably sits in a test source file in that package, which I still need to create or confirm. Placing it there probably also lets it reach spec where the test needs it.

The semantics have to stay exactly the same: varargs collected into a list, the callback's value returned, and null when nothing resolves. That matters for the takeLongPressedTile assertion in SilentModeTest, which expects "silent" and then null. Callers that pass a whole List as one argument, like setSilentCycle and setPrivateDnsCycle, must still see it wrapped as a single element rather than spread out. Calls with several numeric arguments, like setSchedule with a boolean and two doubles, must pass through in order. The name call on the module must also not collide with any member the module already has, and I should check that.

No new test is strictly needed. The existing assertions in the four classes are the check, since every one should keep passing unchanged after the switch. If any differs, the extension has changed behaviour. I also need to delete the now-empty private helpers and make sure no test in other files still calls a bare call().